The game canvas uses misleading names. The two static arrays that hold the three on-screen status-effect icons and their remaining times (boost, brake, slow) are called as if they held rank images and rank scores, so the HUD drawing code reads like a leaderboard. The accessor that returns the canvas's frame Graphics is called getGraphics2, which tells a caller nothing about what it returns. I want these names to say what they hold, so the effect-icon logic and the frame-drawing path are easier to follow. Behaviour must not change, and callers such as GameView must keep working.

Right now the canvas keeps two static arrays, rankImages and rankScores, each of length three. They are filled in the loading block from /images/ro.png, /images/sw.png and /images/sl.png. On every game-screen frame, rankScores is loaded from SantaPlayer.boostTime, brakeTime and slowTime. A loop then works out whether all three are positive. After that, the code repeatedly finds the slot with the smallest positive time, draws that slot's image at iconX, moves iconX along by 50, and zeroes the entry. Nothing in this has to do with rank. The arrays are effect icons and effect times, and the "rank" names send a reader looking for a scoring system that isn't there. The same goes for getGraphics2. It returns the canvas's own graphics field, the buffer a frame is painted into before flushGraphics, and the "2" says nothing about that.

My plan is a pure rename. rankImages becomes effectIcons, rankScores becomes effectTimes, and getGraphics2 becomes getFrameGraphics. I could instead wrap the three values in a small effect type, or give each icon its own named field. That would mean touching the sorted-drawing loop, which relies on indexing by slot and on zeroing entries in place. Keeping the arrays and only changing names leaves that algorithm exactly as it is, so there is nothing new to get wrong. The existing comments still fit after the rename, so they can stay.

The edge cases all live in the unchanged logic, and I want them to stay put. Zeroing entries after drawing is harmless because the three times are copied in again on every frame. If one image fails to load, the IOException is swallowed and the later array entries stay null. The allActive expression still keeps 1 only when every time is positive. I'm changing none of these, just the identifiers they refer to.

Because getGraphics2 is public, its callers also have to change. GameView calls owner.getGraphics2() before paint and flushGraphics, and that becomes getFrameGraphics(). Other classes may call it as well, so I'll search the whole project for getGraphics2 and for any leftover rankImages or rankScores. The arrays are private static, so their rename should stay inside this class, but the method needs the project-wide check.

No test needs new expectations. The build compiling with no leftover references is the main check. Beyond that, a test or a manual pass should confirm that the active boost, brake and slow icons still appear in order of ascending remaining time, starting at x 20 and spaced 50 apart. GameView should still paint and flush through the renamed accessor.